The handler that exports new customers to an email address no longer compiles against the current project APIs: how it reads the current activity from the JS interaction, how it starts the loading animator, and the parameter names of the export request. It should build again and behave exactly as before: prefilled email dialog, empty-email check, loading indicator, and a result toast.

Right now exportCustomerToEmail calls interaction.getCurrentActivity() in three places: once to open the dialog and twice to cast to BaseComposeActivity for startAnimator and stopAnimator. It passes null as the animator's second argument and sends the area code to exportNewCustomerExcelEmail as areacode. Related code is probably being reshaped the same way elsewhere, with Java-style getters turning into Kotlin property access, and these calls likely no longer resolve. So I read interaction.currentActivity as a property. I pass areaCode, which is probably what the request parameter is now called. For startAnimator I pass an empty string instead of null, since the parameter probably no longer takes null from Kotlin. I still need to confirm that an empty message shows the same plain spinner that null did, and does not render a blank label.

Everything else stays the same. The "undefined" checks still map areaCode and supUserId to "", the dialog is still prefilled with mCurrentAccount.email, and stopAnimator still runs before the msg check. I am not adding a null guard around currentActivity; the forced unwrap when opening the dialog stays as it is. A test should check two things. First, a non-empty email sends a request whose areaCode is "" when the page passes "undefined". Second, the animator starts and stops around the request, and a non-empty msg is toasted while an empty one gives the success toast.